BudgetReportWriter still refers to the leaf budget detail class by its old name, LineItem, while the rest of the code base is moving to DetailLine. The report writer must match so the project builds consistently and report output for account details keeps working.

Inside BudgetReportWriter, the account detail loop declares its loop variable as LineItem and casts each entry of account.getDetails() to LineItem. The private helpers writeDetail and writeDetailFringe both take a LineItem parameter. The rename is happening across the project: the XML handlers build DetailLine leaves, TagAssigner walks ArrayList<DetailLine>, and BudgetInfoWriter casts details to DetailLine. If this file keeps the old type, it stops compiling or casts against a type that no longer matches the objects in the detail lists.

I only retype the declaration, the cast and the two helper signatures. The loop logic, the null check on each detail and the guard that writes detail only when detailLines is non-empty all stay as they are. I'm not adding a compatibility alias for LineItem, since every caller is moving to the new name anyway. I still need to check the bodies of writeDetail and writeDetailFringe for calls to methods whose names may have changed on DetailLine. Other files in this same set move from getKind to getType, from getDisplayName to getName, and from setGroup to setAccount. A test should render a report for a layout with detail lines and confirm the detail and fringe rows appear as before.